The base service project list screen drives its list through an older helper whose calls do not match what other list screens now use. It shows its own empty and error states, and it starts the project request in a different way from those screens. Move this screen onto the shared list-page helper and the current task entry point, so that empty, failed and loaded states behave the same as on the other list screens.

Right now BaseProjectActivity builds a ListViewHelper over its ListView, adapter, items and ErrorLayout. It starts ProjectInfoTask with execute(). On a transport error it calls listHelper.showError(), and on message 308 (empty data) it calls showEmpty(). Other screens, such as MyCashTicketActivity and UnusedCouponActivity, are moving to ListPageHelper. That helper exposes onDataLoaded and onLoadFailed alongside its paging calls, and shows the empty or failed state only when the items list is empty. Tasks there are also started with onMessages(). This screen has to follow, or it will no longer fit with the rest.

I'll swap the import, field type and constructor to ListPageHelper, keeping the same arguments. I'll start ProjectInfoTask with onMessages(), call onLoadFailed() from showErrorMessage, and report 308 as onDataLoaded(null). That last mapping matters. With a plain ListView there is no pull view, so every load clears items. A null page adds nothing, and showState(1) then hides the list and shows the empty state. This is the same path MyCashTicketActivity uses for its empty case. A failure shows state 2 only when items is empty, so rows already on screen stay visible. I still need to check the other message case in this handler, which probably already calls onDataLoaded. A test should confirm that 308 shows the configured empty text with the list gone, and that an error with no rows shows the failure state.